ToggleStateLambda still refers to its callback interface, composer, changed-flag helper and switch composable by short names like ka0, h, ob0, jn.V and jw1.a. The rest of the codebase now uses descriptive names, so this class reads inconsistently and is hard to follow. It should match them without any change in behavior.

Today ToggleStateLambda implements ka0 and overrides h(Object, Object). It casts the first argument to ob0 and calls jw1.a with override, showViewSource, the composer and jn.V(385). It returns Unit.INSTANCE. Related classes such as AppRowContent now implement BiCallback with invoke, and they take a Composer. So this class needs the same renaming: BiCallback and invoke for the interface and method, Composer for the cast, ChangedFlags.update for the flags helper, and SettingSwitches.switches for the composable it forwards to. The inline comment should follow the new names too.

The logic must stay identical. Both fields go through in the same order, the constant 385 is unchanged, and the method still returns Unit. The second argument stays unused, as it is now. Whatever creates this lambda and sets its two fields probably needs a look so it matches the renamed types. A test should check that invoking it calls the switches with both flags unchanged, with the same 385 value, and that it returns Unit.